When a listener reacts to a table change by changing the model again, for example removing another row once the selection is cleared, CCTable ends up in a bad state. Later cell edits no longer widen the column. Nested model events should wait for the current one to finish, so columns stay correct.

Today `tableChanged` counts pending events in `pendingEvents`. The first plain event runs inline and later ones are queued. The runnable decrements the count before it calls `CCTable.super.tableChanged` and `updateColumn`. While JTable handles a removal, it can clear the selection. A selection listener can then change the model. That nested event sees a count with nothing pending, so it runs inline, in the middle of the outer event. The two handlings then probably interleave over the row count and column sizing. After that, column width updates go wrong.

I will move the decrement so it comes after the table and its columns have taken the event. Any event fired during that window then counts as pending and is queued behind the current one. The MOVE branch needs the same treatment: decrement right after `updateColumn(tme)`, before the selection-restoring work. The comment on `pendingEvents` should say "not finished" rather than "not run yet". A test should select the last row, add a listener that removes another row when the count drops to 2, and remove the last row. It should then check that one row remains and that a wide cell edit still widens the column well past its starting preferred width.